Text rendering in Canvas2D recompiles the same regular expressions on every call. stripCodes builds its colour-code pattern from colorCodes each time it runs, and drawString re-splits each string on the code boundary regex. These run per string per frame, so the repeated pattern compilation is wasted work. Output should stay exactly the same and simply cost less to produce.

Today stripCodes calls String.replaceAll with a pattern assembled from colorCodes plus "ran", and drawString calls s.split with a lookahead for "@xxx@" (three lowercase letters). The lookahead split has no single-character fast path, so split compiles it every time, and replaceAll always compiles. On a hot rendering path that means a fresh Pattern object for every string drawn or stripped. The fix is to compile both once into static Pattern fields and use matcher(s).replaceAll("") and Pattern.split(s). Both behave the same as the String methods they replace, because the String versions delegate to Pattern internally.

One ordering detail matters. The code pattern reads colorCodes during static initialisation, so colorCodes probably has to be initialised before it. It is likely a static array set earlier in the class, but I still need to check. A quick test should compare stripCodes and drawString's segmenting on strings with known codes, "@ran@", and unknown "@abc@" tokens, and should show that leading text and empty input split the same as before.